When the internal test page opens with a classroom config that lists no beta groups (for example a config holding only a display value), it does not shut down cleanly. The loading dialog stays up, and leaving the page goes wrong. The page should open and close normally even when that config has no groups.

In the callback that fills the adapter, the selection step (`mPresenter.betaVersionSelect(groupBean)`) runs only inside a branch that needs groups to handle. The loading dialog is dismissed somewhere along that path, so when there is nothing to handle, the spinner is probably left on screen. I'll add an else branch that calls `hideLoadingDialog()`. Then every outcome of the callback clears the dialog.

In `onDestroy`, the code checks only that `versionDisplayBean` is non-null. It then loops over `versionDisplayBean.selectGroup`. A config without that field probably parses with `selectGroup` as null, so the loop throws while the activity is being torn down. I'll also check `selectGroup` for null. I'd rather guard at this spot than change the parsing or default the field to an empty list, because the loop already treats "no item 2" as skipping the login and tracking step. A test should store a config of just `{"display":1}`, set up the activity, pause, stop and destroy it, and assert that it is destroyed without error.